The menu and tab item class in app.common is called MenuItem2. The name says nothing about what the class holds, which is an icon or id, a string resource and a number. Readers of the adapters and tab setup code keep guessing at its purpose. It should get a descriptive name across the codebase, with no change in behaviour.

Every menu and tab entry is built as MenuItem2 from three values: a drawable or id, a string resource and an integer. BankTabs, LoginButtons, MenuAdapter and its subclasses, and this factory all use it. In this factory, case 1004 builds an ArrayList<MenuItem2> holding only LoginButtons.moreButton and assigns it to currentTab.menuItems. The "2" suffix is unclear and hides what the class is for. I am renaming it to IconMenuItem and changing the type in place rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and because menuItems is a List<MenuItem2>, a list typed with a different name would not be assignable to it.

The rename has to be done in one step across every user. MenuAdapter.menuItems and LoginButtons.moreButton change type, so this local list must match them or the assignment will not compile. The other places that import the class probably need a check as well. No logic changes, so a clean build and the existing adapter tests should be enough. A quick check that tab 1004 still shows only the more button would confirm it.